The call-state tests read call history by going through the app's main object. They refresh its in-memory list from the database and take the first entry. This ties the tests to app internals, and history left over from earlier tests in the same sandbox can leak into the result. The dialled and peer numbers are SIP-style or bare local digits rather than international phone numbers. Each test should start with no call history, check the most recent call directly, and use realistic E.164 numbers.

Right now `lastHistory()` calls `AppMain.rcsAppMain.readCallHistoryFromDb()`, then `getCallHistoryList()`, then `history.get(0).inoutType`. So the test depends on the main app singleton being present and on the first list entry being the newest call. When a test starts already signed in, `signIn()` only ends the leftover calls, so earlier tests' history stays in the database. That makes "the last call" less trustworthy. I'm adding a `clearHistory()` step to the support class. It deletes every CALL_HISTORY entry read through `CallbackHandler.db`, keyed by `CoreSystem.getIMSI()`. `signIn()` will run it on the already-signed-in path. I'm also adding a `lastCall()` helper that this test uses instead of the AppMain list. That lets me drop the `AppMain`, `UnifiedHistory` and `ArrayList` imports here.

The numbers change as well. BOB and CAROL become `tel:+4479110000xx` URIs, and the outgoing call dials "+447911123456" instead of "5550001". The sign-in country is picked from the number, so international numbers match how the app is really used. After sign-in I open `MainTabActivity`, because while it is open an ended call leaves the system running, and the ended-call assertions depend on that. The tests should still pin down the state sequence: RING_OUT first, connected once answered. The in/out type of the single recorded call should come from a clean history. I still need to check how `lastCall()` orders entries, so that it returns the newest call and not just any row.